The fragment's boolean field `visible` is actually the guard that makes the one-time 300-experience rating reward and store link fire only once. The name misleads anyone reading or changing the code. Rename it to say what it tracks, keeping behaviour unchanged.

In GalleryClickListener, a click on the non-star branch checks whether the view is `fragment.panel` and `fragment.visible` is false. If so, it adds 300 experience, sets `visible` to true, flags the player and opens the store page. Nothing in that path concerns visibility. The flag only records that the rating reward has been granted, so a later edit could easily mistake it for a UI state and reset or reuse it. I'll rename the field in GameMenuFragment to `rated` and update both the guard and the assignment here, including the comment that names the guard. I am renaming rather than adding a second flag because one boolean already carries the meaning and needs no migration.

Any other reference to the old field, such as code that saves or restores it or reads it elsewhere, probably also needs updating. I still need to search the project for those. If it is persisted under a key, I'll keep the key. A test should confirm that two panel clicks grant 300 experience only once.